The land pages under "Mine" have no automated coverage. These are the list of my lands, the form that adds a land, and the editor for an existing land. Regressions there slip through unnoticed, and those regressions decide what farmers see and what gets saved on the server. I want journey tests that walk each screen the way a user does. The list should open the right editor or the add form. Adding a land should reject a zero area and store the area, crop and owner. Editing should reject an empty area, save a change, set a default and delete the land.

The mine journeys test class drives activities through Robolectric against a fake server. It already has helpers such as start, click, type, text, next, await, awaitToast and ensure, and the server object has put and find on named collections. It covers wallet, withdraw, order detail and sharing flows, but nothing touches MineLandActivity, AddLandActivity or ModifyLandActivity. That gap is what I am filling. I am adding three tests, J67 to J69, that fit the existing style, plus two small private helpers.

The first helper, addLand, seeds a farmland document for the current uid. It sets ownerId and farmerId, and fills in a name, a crop of 水稻, an area of 10, a full province, city, district, street and address chain, and coordinates. It returns the id. Seeding through the server is better than driving the add form each time, because the list and editor tests then stay independent of the add flow. The second helper, pickFirst, clicks a form row and confirms the wheel picker dialog through its tv_sure button, which takes the first entry. I need it for the crop type row. I expect the picker to look the same on other rows, so the helper takes any row id instead of hardcoding the crop one.

For the list, I seed one land and wait until the recycler adapter reports one item. Clicking the row should launch ModifyLandActivity, and the parcelable "land" extra should carry the seeded id. The toolbar's right text should launch AddLandActivity.

For adding, the crop list comes from cached InitData. I save an InitData whose crop types are 小麦 then 水稻, so picking the first entry must give 小麦. That ordering is how the test tells a real pick apart from a default. With NUMBER of 0 the form should prefill the name "#1". An area of "0" has to give the toast "地块面积不可以为0". For the address, I click the rl_address row and feed a picked Land back through receiveResult, which stands in for the map or region screen. After a successful save, "添加土地成功" shows. The result intent has to hand back a Land whose id exists on the server, with area 12.5, crop 小麦 and farmerId set to uid. I compare doubles with a small tolerance.

For editing, I start the editor with a Land that carries only the id. This checks that the editor loads the rest from the server and does not trust the extra, so I wait for the name "东头" to appear. An empty area gives "请输入地块面积", and 8 gives "保存修改成功" and is persisted. I use a fresh editor instance for the default and delete path, so the state left over from saving doesn't leak into it. Set default should toast "设置成功". Delete goes through the toolbar's right button, then a confirmation handled by ensure, and it should toast "删除土地成功" and leave find returning null.

I need imports for InitData, Land and Arrays. AppCache.saveInitData and the Land setters are assumed to exist. Whether the fake server gives back null for a deleted document, and knows the farmlands endpoints, still needs a look. If it doesn't, the fake server needs matching routes for list, add, modify, set-default and delete.